The list-refresh path in the remote file presenter is hard to follow because its four boolean flags have names that contradict what they do. The override's first parameter is called needCheck but actually rebuilds the selection, the third is called needNofity (misspelled) but clears the checks, and the worker class and its constructor use yet another unrelated set of names. Anyone touching select-all or edit mode has to trace each flag by hand. I want every flag named for its real effect, used consistently from the override to the worker to the callbacks, with behaviour left exactly as it is.

Today refreshList takes four booleans, needCheck, isCheckedAll, needNofity and syncSelectState, and passes them in order to SelectAllRunnable. The constructor calls them doCheck, isCheckAll, clearOtherState and setSelect and stores them as checkAll, checkedAll, clearAll and syncSelectState. So one value has three names, and they disagree. The first flag clears selectedMedia, sets every item's isSelected, adds checked items back into the selection, and is later passed to changeEditState. It rebuilds the selection and has little to do with "check". The second forces isChecked to true. The third forces isChecked to false unless the second is set. The fourth chooses whether the UI gets AllCheckedCallback with the computed flag or EditStateCallback with the rebuilt list.

That mismatch is the whole problem. In the override, "needCheck" sits where the rebuild-selection flag goes, while the flag that really forces checks is "isCheckedAll". "needNofity" is a typo, and it also names the wrong thing, since the fourth flag is the one that decides what gets notified. A reader who trusts the names will misread every call.

I'll give each flag one name based on what it does and use it everywhere: needRefreshSelected for the first, needCheck for the second, needCancel for the third, notifyIsAllChecked for the fourth. The local selectAll becomes isAllChecked, because it reports whether every item ended up checked, not whether a select-all was asked for. The doc comment changes to match, and EditStateCallback reads needRefreshSelected where it used to read checkAll. The constructor parameter presenter2 becomes presenter. I'm keeping the positional booleans rather than adding an options object or an enum. That would be a bigger change that touches every caller, and the aim here is readability with no risk. Good names fix most of the confusion by themselves.

Behaviour must not move. The order of arguments from refreshList into the runnable stays the same, so each value still lands in the same slot. needCheck still wins over needCancel through the else-if. With needRefreshSelected false and needCheck false, checks are still cleared whatever needCancel says. An empty list still reports true for isAllChecked. The isActive guard in the edit-state callback stays as it is.

Because this is an override, the abstract declaration in AbstractFileListPresenter probably uses the old, confusing names too. It needs a look so the contract and the implementation read the same way, though Java does not require that. Callers pass the flags by position, so they need no change. Still, I'll skim them to make sure what they pass matches the new names and that no call site was relying on a misread.

No test should change behaviour. A useful test runs the runnable over a small grouped list for each relevant flag combination and checks three things: the isChecked and isSelected state of each item, what ends up in selectedMedia, and which callback is posted with which value. That includes the empty-list case reporting all checked, and needCheck taking priority over needCancel. If such a test passes the same way before and after the rename, it confirms the change is purely a rename.